The contact picker activity still uses the auto-generated parameter names arg0 and arg1 in its loader callbacks, in its list adapter's getItem and getItemId, and in onItemClick. Names like these say nothing about what the value is, so anyone reading or changing the selection logic has to look up the interface signature to tell whether arg1 is a cursor, a view or a position. I want these parameters to carry meaningful names that match the framework's documented signatures. Behaviour must not change at all; this is purely a readability cleanup.

Right now onCreateLoader takes (arg0, arg1), onLoadFinished takes a loader and a cursor both called argN, and onLoaderReset takes arg0. The adapter's getItem and getItemId take a position named arg0, and onItemClick already names parent, position and id but calls the clicked row view arg1. The bodies then read arg1.moveToFirst(), arg1.getCount(), changeCursorToContact(arg1), arg1.getTag() and arg1.findViewById(...). In onItemClick, arg1 sits next to well-named parameters, which is the most confusing spot, because it is easy to misread as a second position or id.

The fix is to rename each parameter to the name the Android interfaces use, except that onLoadFinished's second argument becomes cursor where the interface says data: id and args for onCreateLoader, loader and cursor for onLoadFinished, loader for onLoaderReset, position for the adapter methods, and view for onItemClick. Every use inside those bodies changes along with it. Parameter names are not part of a Java override signature, so the @Override annotations stay valid. I keep the names conventional and skip more descriptive ones like contactsCursor so they line up with the docs and with other activities that implement the same callbacks.

Shadowing is the thing to check. changeCursorToContact already has a parameter called cursor, but that is a separate method, so renaming onLoadFinished's argument to cursor causes no conflict. I still need to look at whether the activity or adapter has fields named cursor, view, position, loader, id or args. If one exists, the new parameter would shadow it inside these methods, so I confirm that no body meant to reach such a field. The visible bodies only use the parameter through the renamed references, selectionArr, selectedList and contactsList. onCreateLoader's body never used arg0 or arg1, so only its signature changes there.

Nothing outside this file depends on parameter names, so no callers change. A test should confirm behaviour is identical. After a load, the selection array is sized to the cursor's row count, and existing flags are kept only when that count is unchanged. getItem returns the contact at the given index and getItemId returns the index. Clicking an unselected row checks its box and adds that contact to the selected list.